In the stock quote items builder, the float shares value (流通股本) sits in a local called `sharesOut2`. That name only says it is a second "shares out" and hides what it is. It sits next to `sharesOut`, which holds total shares, so the two are easy to mix up when reading or editing the quote rows. The local should have a name that says it is floating shares. The output must stay exactly the same.

Today the builder declares `sharesOut` and `sharesOut2` side by side. When `dynaQuotation` is present, `sharesOut2` gets `dynaQuotation.sharesOutTotalFloat` and `sharesOut` gets `dynaQuotation.sharesOut`. Otherwise both are set to 0.0. Later `sharesOut2` feeds the "流通股" row through `NumberFormatUtils.formatNumWithUnitSpecial(..., 2)`. Besides the source field it is read from and the row label, the only thing marking it as float shares is a Chinese comment, and the numeric suffix almost invites someone to swap it with `sharesOut`.

I'll rename it to `sharesOutFloat`. The name pairs with `sharesOut` and points to the source field `sharesOutTotalFloat`. I'll keep the comment. The rename touches the declaration, the assignment in each branch, and the one use in the "流通股" row. It is a plain local `val` assigned once per branch, so Kotlin's definite-assignment check still holds and nothing else changes. The turnover-rate fallback reads `dynaQuotation.sharesOutTotalFloat` directly, not the local, so it is unaffected. A test, if any exists, should check that the "流通股" row still shows the formatted `sharesOutTotalFloat` value, and shows the zero-formatted result when `dynaQuotation` is null.